AccountComplainFragment does not build against the current libraries. It imports a media-selector helper from a package that is no longer the one used, and it calls the image viewer through an accessor the builder no longer has. The complaint screen needs to compile again, still reading the chosen photos and opening the photo preview as it does today.

Right now the fragment reads the picker's result with MediaSelectorHelper.obtainSelectorList(data), imported from shared.media.picker.core.result. It opens the preview with ImageViewBuilder.factory.with(getContext()). The other complaint fragments and UploadPhotoActivity use the same picker and viewer. Each of them reaches these through its own helper, or through factory or a bare with(). The picker's own entry point is PictureSelector in com.luck.picture.lib.basic, and it offers obtainSelectorList directly. So I'll call that and drop the in-house wrappers. For the viewer, the builder's accessor is Factory, so the fragment calls ImageViewBuilder.Factory.with.

I keep everything around these calls as it is. The check on the result and the empty-list toast ("选择图片失败") stay. So do the cast to ArrayList, the index, and isShowSave(false). The sibling screens need the same two changes so the module builds as a whole. A test should check two things: choosing photos still fills the list, and an empty result still shows the toast. Tapping a photo should still open the preview at the tapped position, with no save option.